The record loader adapter that passes document exports from the database layer to the data updater needs to handle the updater's export calls once those calls can fail with data or database errors. Its handler methods may only report DetailedException. Callers should get those failures as DetailedException, with the original message and cause kept for diagnosis, and there should be no compile break or unexpected exception type.

Both process overloads in RecordLoaderAdapter forward straight to owner.dataUpdater: exportItem (always false for the fourth argument, status passed through) and exportItemDefault. Each overload returns the int it gets back and declares only DetailedException. The updater's export methods now probably declare checked exceptions: DataException for exportItem, and DataException or DatabaseException for exportItemDefault. The adapter implements DocumentHandler, so I can't widen its throws clause. The translation has to happen here.

I'll wrap each call in a try block. The catch lists only the exceptions the called method declares, and each rethrows new DetailedException(ex.getMessage(), ex). That is the same form PcmDbController uses for its DataException case. Catching Exception broadly would also pull in runtime failures and change how they surface, so I won't. Both new exception types need imports. The forwarded arguments and the returned value stay as they are. The message may be null, but the cause still carries the detail. A test should stub the updater to throw each declared exception from each overload. It should then check that a DetailedException comes out with the same message and the original exception as its cause, and that normal return values pass through unchanged.